When a shipper publishes an order and chooses to pay right away, the payment screen receives the wrong amount as the publish deposit. The test currently expects 900, which is not the deposit the form shows. The payment page should show the real deposit, 325 in the test scenario, under the subject "发布保证金", so shippers are not asked to pay the wrong sum.

In User_Release_PayActivity, the "publish and pay" branch builds the intent for PayActivity with status "2", the order id and a "bzj" extra. That extra is read from the bj view instead of the bzj view. It is unclear what bj holds, but it is probably a different amount from the deposit. Either way, the deposit passed on is wrong, and the existing test pinned that wrong value as "900". The fix is simply to read the extra from bzj. I don't want to relabel or recompute the amount inside PayActivity, because the form already shows the deposit and PayActivity should just display what it is given.

The test should assert that the intent carries "325" as bzj. It should then go on into PayActivity and check that product_subject reads "发布保证金" and product_price reads "325元", so the displayed amount is covered end to end and not just the extra. To put PayService into its paid state, I set its static "paid" field through ReflectionHelpers instead of calling PayService.setPaid, probably so the test depends only on that field. The rest of the flow stays as before: finishing the activity, and the order status "已发布" with its img value.